The calendar utility code still reads feature flags through the old feature-flags accessor on AppComponent, while the rest of the app is moving to the feature registry for these checks. The propose-new-time and default-show-device-accounts checks should consult the same flag source as everything else, so that a flag has one consistent value across the app.

In CalendarTimeZones, isProposeNewTimeSupported checks "hero_card_redesign" and "propose_new_time" via AppComponent.getInstance().getFeatureFlags(). defaultShowDeviceAccounts checks "multiple_managed_account_support" through the same accessor. The other call sites reading these flags, for example the calendars repository's "multiple_managed_account_support" check, are moving to the feature registry. If this file keeps the old path, the same flag could be read from two sources. From Java the registry is probably reached as getFeatureRegistry(), matching the property that Kotlin callers use. I swap only the accessor and keep the flag names, the short-circuit order and the remaining conditions exactly as they are. That covers the Exchange account type, EasProtocol.supportsProposeNewTime, an empty proposed time and isProposalAllowed.

I don't add a local helper or cache the registry. Calling through AppComponent on each check keeps flag changes visible at once, as the other helpers do. The null-provider branch in defaultShowDeviceAccounts stays as it is. I still need to check that getFeatureRegistry().isEnabled(String) exists with the same boolean semantics. A test should pin down that toggling "multiple_managed_account_support" in the registry switches the defaultShowDeviceAccounts branch. It should also show that propose-new-time is false whenever either of its two flags is off.